The Robolectric test helpers for jobs are missing some pieces. A test that shares a file through the app's file provider fails when it runs after another test. Each test gets its own files directory, but the provider still points at the directory of the first test that used it. Tests also need to read and type into the text field of the last dialog shown, and to find views that have only a content description, such as icon buttons. This is needed before more job screens can be tested.

Jobs2Run.login stops any backend that is running and starts a new one. It does not reset the support library FileProvider. That provider keeps a static map, sCache, from authority to path strategy, and it fills the map the first time it sees an authority. In a later test the cached strategy still holds the earlier test's files directory, so building or resolving a content URI probably breaks or points to the wrong place. No public API resets the map. So at the start of login I clear sCache through reflection, before anything else runs. The field name depends on the library version. If it is ever renamed, getDeclaredField throws and the test fails loudly, which is better than failing quietly.

To read dialog text fields, I first idle the main looper, because the dialog fills in its field while it shows. Then I search the dialog's decor view depth-first and return the first EditText. This returns null when there is none, so the caller can assert on it.

Icon buttons have no visible text, so the existing text lookups cannot find them. For these I use findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It throws an AssertionError that names the description when nothing matches. The lookup returns a generic T with an unchecked cast, so a wrong type shows up as a ClassCastException at the call site.

A test should pin down two things: that a file URI works in a second test run after a first one, and that a dialog's prefilled text is readable right after the dialog shows.